The graph views decide between live and log-viewing mode by comparing getCurrentLVViewMode() with the literal 1. Readers can't tell what that number means, and it breaks quietly if the mode values change. The checks should use a named mode instead, so the code reads clearly and stays in step with CarDataModel.

In LogGraphView's legend drawing there are two spots that ask whether getCurrentLVViewMode() equals 1. If it does, they swap the live current value for the sample at getCurrentViewedIndex(). This happens once for single-value entries and once per tire in the four-tire loop. The 1 means "viewing logs", but nothing at the call site says so. The same literal comparison appears in LVDisplayGraphView, and CustomView has the same habit with raw button codes passed to GapProtocolModel.pushButton.

I'll compare against a named constant on CarDataModel, LV_VIEW_MODE_VIEW_LOGS, instead of the bare 1. Putting the constant there keeps it next to the getter that returns the mode. Its value has to stay 1 so nothing changes in behaviour. I'm only renaming, not guarding anything. These two checks still index getData() without the getCurrentViewedIndex() < size bound that LVDisplayGraphView has. I'm not fixing that here. A test only needs to confirm the legend still shows the viewed sample in log mode and the live value otherwise.